CodeBlock's equals and toString depend on helper classes `common.Equality` and `support.CompositeKeyUpdater`, whose names say little about what they do. Sibling UI state classes are moving off them too. CodeBlock should use standard, readable equivalents and produce the same "CodeBlock(code=…, language=…)" string and equality result as today.

Right now CodeBlock.equals compares code and language through Equality.areEqual. toString hands a partly built StringBuilder to CompositeKeyUpdater.appendAndBuild, together with the language value and the closing parenthesis. The name "CompositeKeyUpdater" is unclear for what looks like an append-then-build step. The sibling classes Text, ContactsUiState and ChatUiState are being moved to Kotlin's Intrinsics.areEqual and to plain StringBuilder chains, so CodeBlock should follow the same pattern. Once nothing imports the old helpers, they can go.

I'll call Intrinsics.areEqual for both fields, since it is null-tolerant like the current comparison probably is. toString becomes a plain chain: append code, then ", language=", then language, then ")", then toString. What I need to check is that appendAndBuild really appended its value and suffix in that order, so the output doesn't change. A test should check toString output exactly, including a null language rendering as "null". It should also check that equals holds when both fields are null and fails when only the language differs.